Repeatedly checking a device's state through the scanner, when the BLE service isn't bound, opens a fresh probe GATT connection every time. The old ones are disconnected but never released, so GATT client slots build up until connecting fails. Each check should release the previous probe connection. The service bind should also use the scanner's stored context rather than whatever context is passed in.

When `mBluetoothLeService` is null, `getDeviceState` gets the adapter, looks up the remote device by `mac` and calls `connectGatt`. On Marshmallow and later it passes `TRANSPORT_LE`. The result goes into `mBluetoothGatt`. In `mGattCallback`, every state change ends with `setCallback = false` and `mBluetoothGatt.disconnect()`, and the comment there admits the probe is never closed. Each probe therefore leaves a disconnected but still registered client behind, and the stack only has a limited number of those.

I could call `close()` inside the callback right after `disconnect()`. That risks tearing down the client before the disconnect finishes. So I'll close the previous `mBluetoothGatt`, after a null check for the first call, right before the next `connectGatt` overwrites it, and update the callback comment to say so. The last probe still stays open until the next call, which I accept for now. Separately, the service bind in the earlier setup uses the `context` parameter. I'll use `mContext` for both the `Intent` and `bindService`, so the binding probably ties to the same stored context used elsewhere; how it is unbound still needs a look. A test should check that successive `getDeviceState` calls close the prior GATT before opening a new one, and that the first call works with no prior GATT.